The renewal-contract screen no longer builds because it still reaches the company preferences and the activity event's payload through accessors that have changed. It needs to read them the current way, so renewal behaves as before: the approval dialog text, and the values sent with the contract.

After saving a renewal with `fmCheck == 1`, the screen reads `UserManager.preference` to decide `isAlertAudit` from `contractCheck.fm`. `getValues` reads `activityEvent.getObject()` to get the event payload. Neither resolves any more. `UserManager` now holds its preferences behind `getPreference()`. The contract test base resets a static field named `preference` by reflection, so that field is probably private. `ActivityEvent` now exposes the payload as `object`, which needs backticks because it is a Kotlin keyword. Calling the getter keeps the lazy load and cache that `UserManager` manages, which reaching the field would skip. `ESealTipElement` moves to `getPreference()` in the same way.

Nothing else in this screen should change. The null-safe `?.` on the preference stays, so if no preference is stored, `isAlertAudit` is false. The payload is still used only when every key is a String and no value is null. A test should store preferences with `contractCheck.fm` set to 1 and check that the audit wording appears. It should also check that a String-keyed, null-free payload reaches the request.